The card and deck classes carry a full write-to-tag path (write methods on cards, entries, modifiers, conditions, deck positions and decks, plus create factories on the card and deck items), but the program itself only ever reads cards and decks from item tags. That unused writing code has to be kept in step with the readers for no benefit, and the binder tests build their stacks through it, so they check the readers only against the program's own writer. Remove the write side and have the binder tests build card and deck stacks in the stored tag format.

Today the binder container test builds its fixtures through the model. WOLF, SAGE and DRAKE come from CardItem.create wrapping a Card of CardEntry objects with a CardModifier and a CardCondition. Decks come from CardDeckItem.create over a CardDeck of CardPos values, sometimes with a SlotDeckModifier. Each create call serializes through a chain of write methods: Card.write, CardEntry.write, CardModifier.write, CardCondition.write, CardDeck.write, SlotDeckModifier.write and CardPos.writeAll/write, with Card.writeStrings as a helper. In the program the item classes only read, through CardItem.getCard and the deck's Optional read, so the writers probably exist mostly for these tests. I want to confirm across the project that nothing outside tests calls them before deleting them.

The problem is twofold. The writers are a second encoding of the tag format that has to match each reader and could drift from it. And a test that writes through Card.write and reads back through Card.read only shows that the two agree, not that the reader handles the format as stored. Dropping the writers removes the duplication and forces the tests to state the format directly.

One option is to keep the writers and mark them as test-only. I prefer deleting them, because that is the whole point of the task. Moving the encoding into the test, written against the raw keys, keeps an independent record of the format. So the test gets small builders. card(...) takes the name, tier, colour names, groups, an optional attribute key, bonus name and value, and an optional condition text. It assembles the "card" compound with "tier", "groups" and an "entries" list holding one entry, and puts it on a new ItemStack of ModItems.CARD. deck(slots, modifierSlots) writes "slots" and a "modifiers" list under "deck" on ModItems.CARD_DECK. pos(x, y, allowedGroups...) writes "x", "y" and "allowedGroups". list and strings cover ListTag and StringTag construction.

The details have to match the readers exactly. Colours must be stored as enum names such as "RED" and "BLUE", because CardEntry.read maps them through Color::valueOf. The modifier "value" must be a float, since CardModifier.read reads it with the float getter. "attribute" is written only when it is non-null, so SAGE's bonus keeps a null attribute key. The modifier compound is written only when a bonus name is given, so DRAKE gets neither a modifier nor a condition. The condition is a compound holding "text". For a deck without modifiers I still write an empty "modifiers" list, which is the shape the old CardDeck.write produced. A deck modifier holds its own "slots" list of positions, which SlotDeckModifier.read pulls through CardPos.readAll.

Once the writers are gone, the imports of CardCondition, CardDeck, CardEntry, CardModifier and SlotDeckModifier drop out of the test, and the NBT tag classes come in. On the production side, CardItem and CardDeckItem lose their create methods and their now-unused ModItems import. Card loses write and writeStrings along with the Collection import, and CardPos loses writeAll and write. I need to check whether DeckModifier declares an abstract write, since SlotDeckModifier's write carries an override. The imports left behind in those classes also need a look.

The existing tests should keep their assertions and still pass against hand-built tags. The save-and-load test must still recover SAGE through CardItem.getCard after the tile round-trip, and a deck at position (2, 1) allowing "Arcane" must survive it. The deck-grid test must still report a width of 2 for positions (0,0), (1,0) allowing "Arcane" and (0,1), with the slot modifier acting on (1,0). The distance check must still leave the deck container null after a deck is placed in the slot.